Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to the widget type by hand, and click handlers cast the clicked view to Button just to read its id. With the generic findViewById of current Android SDKs, these casts are redundant and clutter the code. The goal is cleaner lookups with identical behavior.

In the category notes screen, the notes ListView, the search EditText and the empty-state TextView are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I drop them and leave the declared types as they are: lView stays a ListView, noNotesTxt stays a TextView, and editsearch keeps whatever type its field declares, probably EditText. The inferred type is the same as the old cast, so a mismatched layout still fails at runtime as before.

The same cleanup goes in the other activities and in the dialog fragments. There, onClick reads getId() through a Button cast, which only needs View, so the cast goes away and the now-unused Button imports go with it. Nothing functional should change. The build compiling and the screens still opening, searching and showing the empty-state text is what I'd check.